The shared player fields in VideoPlayer have misleading names. The media info returned by getCurrentMedia is stored as playerConfig. The metadata returned by getCredentials is stored as lastCue. The progress poller and the security level also have names that do not match what they hold. DashMediaSource and the other players should refer to these fields by names that describe their contents, so the code is easier to read and maintain.

Today DashMediaSource stores the VideoInfo built by VariantHolder.buildVideoInfo, or an empty VideoInfo on any parse exception, in the inherited field playerConfig. getCurrentMedia returns that field. The MediaMetadata built from the offline/online offset, mediaId, sessionToken, assetKey and durationMs goes into lastCue, which getCredentials hands out. Neither name says what the field holds. lastCue suggests a caption cue, and playerConfig suggests settings rather than the current media. The fix is a plain rename in VideoPlayer to currentMedia and mediaMetadata. I am renaming rather than adding accessors because getCurrentMedia and getCredentials already exist and only need to read the renamed fields.

I am also renaming loadRunnable to progressUpdater and preferredQuality to securityLevel, so they match their types. Every subclass that writes these fields has to follow: DashMediaSource, HlsPlayer, HlsPlayerSource and StreamingPlayer. Comments that mention playerConfig need the same update. Other files probably touch these public fields too and still need a look. Behaviour must not change: the exception fallback, message 2 sending and the offset values stay as they are. A test should check that getCurrentMedia returns an empty VideoInfo after a parse failure. It should also check that getCredentials returns the metadata with offset 2 offline and 1 online.